Media tracking in AnalyticsTracker crashes when a publication date arrives without a 'T' separator, such as a plain date string. It should no longer throw. A date without 'T' should be kept whole, and dates with 'T' should still be cut to the part before it.

Right now formattedDate comes from publicationDate?.substring(0, publicationDate.indexOf('T')). When the string has no 'T', indexOf returns -1 and substring throws. The existing comment even admits this. The null case is already covered by the safe call, so only non-null values without 'T' are affected, and that case takes down the media event path. I could guard indexOf against -1, but Kotlin's substringBefore('T') already does the right thing. It returns everything before the first 'T', or the whole string when there is none, and it keeps the safe call for null. Dates with 'T' produce the same result as before.

Edge cases: a string starting with 'T' yields an empty string, just as before. The comment needs updating to describe the new fallback. Tests should pin down an ISO timestamp (date part kept), a date-only string (kept whole, no exception) and null (stays null).